On several screens, tapping continue does nothing once the interstitial counter reaches its threshold and the remote ad type is anything other than "admob" or empty. The user is stuck on the page. A missing ad type can also crash that check. Separately, the promotional link opened on exit crashes on devices without Chrome, and its toolbar colour and share item never appear. At the threshold, every ad type should still move the user on, with or without an ad. The link should open on any device, with the intended styling.

In ContinueActivity's ad check, when `getCounter()` equals `SplashActivity.increment`, only the "admob" or empty branch does anything: it shows `CustomInterstitialAds.ginterstitialAd` or falls back to `load_data(position)`. Any other ad type falls through with no navigation, so the button looks dead. The check also calls `getAdtype().equals(...)`, which throws if the type comes back null. I'll flip the comparisons to `"admob".equals(...)` so a null type is handled, and add an else branch that calls `load_data(position)`. I'll leave `increment` alone in that branch, so with a non-admob type the counter stays at the threshold and each later action also navigates without an ad. I'll update the comment above the check to match.

The Custom Tab code has two separate problems. `builder.build()` runs before `addDefaultShareMenuItem()` and `setToolbarColor(...)`, so the built intent never picks up those settings. I'll move `build()` after them. `setPackage("com.android.chrome")` makes `launchUrl` throw `ActivityNotFoundException` when Chrome is missing. I'd rather keep preferring Chrome than drop the package outright, so I'll catch that exception, clear the package with `setPackage(null)`, and launch again so any browser can take the URL. Checking in advance whether the package is installed would be more code, and it could still race with the launch.

SkinActivity, GuideActivity, CategoryActivity and PrivacyPolicy copy the same threshold check and Custom Tab block. They need the same else branch, null-tolerant comparison, build order and fallback, plus the PrivacyPolicy doc comment. Tests should cover four cases. At the threshold with an ad type like "facebook" or null, navigation happens and `increment` is unchanged. With "admob" and no loaded ad, navigation still happens. Without Chrome the URL opens in another browser. The toolbar colour and share item show up.